The sign-out coroutine on the welcome screen does not build against the Facebook SDK's public API. It calls unclear static members on AccessToken and Profile and reads a preferences field on LoginManager that isn't accessible, and it implements a raw Function3. Sign-out should clear the Facebook token, clear the profile and turn off express login through the supported SDK API, so the module compiles again.

Right now WelcomeSignOutJob's invokeSuspend gets the LoginManager instance and null-checks it. It then calls AccessToken.D.d(null) and Profile.w.b(null), which are static members with unclear names, and opens an editor on facebookAuth.preferences. None of these are part of the public SDK surface, so I'm replacing them with AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). Since the preferences field can't be reached, I'm getting the same store directly: FacebookSdk.getApplicationContext().getSharedPreferences("com.facebook.loginManager", MODE_PRIVATE). That name needs to match what LoginManager uses, or express_login_allowed gets written to a different file. I could call LoginManager.logOut() instead, but that might do more than the three steps here, so I'm keeping the steps explicit.

The editor still puts false and applies asynchronously, so the value may not be on disk when the job returns. The Function3 gets type arguments, matching the sibling jobs that are changing alongside this one. A test should check that after the job runs, the current token and profile are null and the loginManager preferences read express_login_allowed as false.